In the exam course list, a row whose image URL is empty or lacks "http:"/"https:" can show a thumbnail belonging to another course. This happens because the row view is recycled. Such rows should show no image, so every card shows only its own course's thumbnail.

In the adapter's convert callback in SCMain1CourseForExamFragment, the title is always set. For the image, Glide loads into iv_video only when getImgUrl() is non-empty and contains "http:" or "https:". When that check fails, nothing touches the ImageView. The adapter reuses row views, so a recycled iv_video still holds the last bitmap loaded into it. A pending Glide request from the earlier binding may also still finish and overwrite the view. That is the cause of the wrong thumbnails.

My fix is an else branch that calls Glide.with(context).clear() on the view and then sets its drawable to null. Clearing alone cancels the pending request and resets the target. Nulling the drawable makes the blank state explicit whatever clear leaves behind. I keep the URL test as it is and update the comment to say that non-matching URLs now clear the view. A test should scroll a list that mixes valid and empty URLs and check that the rows with empty URLs stay blank after recycling.